The wallpaper detail screen refers to its animations, layout, title string and toolbar drawables by raw integer literals such as 2130903052 and 2131099860. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift. These references should use the named resource constants, as the toolbar view lookups in the same class already do. The screen's behaviour and appearance must stay exactly the same.

Right now ActWallpaperDetail mixes two styles. The view lookups already use named IDs like R.id.topToolbar, R.id.topTitle, R.id.searchTab and R.id.downloadTab. Everything else is a bare number: the overridePendingTransition call after startActivity, the inflate of the screen layout, mainTitle.setText, and the setBackgroundResource calls on the search and download tabs. Those literals only resolve correctly while the generated R values keep their current numbering. Any added resource or rebuild that renumbers them would point these calls at the wrong animation, layout or drawable, with no compile error.

The fix is to replace each literal with the named constant it currently resolves to: R.anim.act_in_right2left and act_out_right2left, R.layout.act_wallpaper_detail, R.string.act_game_detail_title, R.drawable.selector_btn_search, and R.drawable.selector_btn_back for the tab the code calls downloadTab. I'm keeping the existing call structure as it is. That includes the null-parent inflate and the per-button boolean passed to ImageLoader.display, so that nothing but the references changes. Two mappings look odd: a game-detail title string on a wallpaper screen, and a back selector on a field named downloadTab. I'll map them faithfully and flag them for a look rather than "fix" them here. ActWallpaperManage and FragWallpaperDetail get the same treatment, so the sweep stays consistent.

Each name must match the value the literal had, or the screen changes. The build confirms that every name exists, but not that it is the right one. A quick check should compare the generated R values against the old numbers, then open the detail screen. It should still show the same slide-in transition, title, search icon and back icon.